The task-center / gain-rewards screen crashes when the server's response has no usable data object. In that case the page should stay open and show empty task lists instead of force-closing, because a failed or partial response is a normal event on mobile networks.

In the response callback, the code turns the JSON into a BaseResponse through JsonUtil, casts getData() to ModelTaskCenter, and then calls getCredit_one() and getCredit_day() on it right away. When the payload has no data, or parsing fails, getData() is probably null, and those calls throw a NullPointerException. That takes down the activity. The smallest fix is to guard just those two reads with a null check on modelTaskCenter, so credit_One and credit_Day come out null in that case.

The comment below notes that the adapters from initView hold these same list objects, so the code after this point has to cope with null lists. I still need to look at it to confirm whether it copies into the existing lists, calls clear/addAll, or assumes non-null, and add handling if needed. I prefer this to returning early, because the remaining refresh logic probably still needs to run. A test should feed a response with null data and check that the screen updates without crashing.